The title panel renderer has two rendering bugs. When an inline style is set but the panel's height is not taken from it, the panel gets no height at all. The minimize button also writes a nested, unclosed duplicate anchor. Both should render cleanly, because the broken markup disturbs layout and the collapse toggle.

In the branch that handles a style string, the renderer strips "height:"+height from the style and writes the rest with padding added. The else branch falls back to titlePanel.getHeight(), but the style branch never does. So when height is still null there, it stays null, and probably no usable height reaches the output written later. Inside the style branch, after the replace, I'll fall back to titlePanel.getHeight() when height is null. I keep the replace where it is. With a null height it only tries to remove the literal "height:null", which is harmless. Moving the fallback before the replace would strip text that was never in the style.

In the minimize button code, both the collapsed and expanded cases write two opening collapse-link anchors but only one closing tag. I'll reduce each to a single anchor wrapping the chevron icon. A test should check that a styled panel with no height in its style still renders titlePanel.getHeight(). It should also check that exactly one collapse-link anchor appears in each collapse state.